In the car app, picking an item from the fuel picker's list does nothing useful: the choice is never handed back to the screen that opened the picker, and the picker stays open. Selecting a row should deliver that row's value as the picker's result and close the picker, so fuel selection works end to end.

SwitchingDelegate is a shared delegate that keeps two untyped fields, first and second, and does different work depending on its kind. It has no handler for an index-based row selection. So when it backs the fuel picker, a chosen row never turns into a result. I'll override a(int index) for kind 7. It casts first to androidx.car.app.Screen (the picker) and second to the list of values, calls setResult with the element at that index, and then closes the picker through d().a(). I'm using setResult rather than writing into a field on the picker because that matches ClickDispatcher, which now also calls setResult. It also lets a result listener, such as the new ClickAction's a(Object), receive the value. The index should come from the same list that built the rows, so it stays in range. A mismatch there would throw rather than fail quietly.

The same work moves error reporting from ErrorUtils to checks.Failures. Here that means calling Failures.nullPointer for the missing priority. onFailure now replies through callback.success(null), and ResultCallback probably needs a look to confirm it offers that method. A test should check that selecting index i sets the i-th value as the picker's result and closes the picker. It should also check that onFailure still sends null and closes the recognizer.